When a request succeeds with HTTP 200 but the body parses to nothing, the success callback still runs, with a null model, and callers have to guard against it. The failure object also carries ad-hoc text such as an HTTP status or exception message that nobody should rely on. Success should always mean a real model. Any failure (no answer, non-200, unreadable picture, nothing parsed) should come back as a plain error.

Right now `deliver` decides which callback to run from the error string. If it is null it calls `callback.success(model)`, even when `GSON.fromJson` produced no model. That can happen with an empty 200 body, since Gson can return null there, so `success` can probably receive null. Every failure path also builds a string: "HTTP " plus the code, `e.getMessage()` from the picture read, and `String.valueOf(e.getMessage())` in the catch. That last one can be the literal "null". The text goes into `DSFAError`, which exposes it through `getMessage()`. I'd rather not keep that as API. It mixes transport details with exception messages, and it lets a null-model "success" slip through.

I'll make the model itself the signal. `deliver` takes only the callback and the model. It calls `success` when the model is non-null and `error` otherwise. `DSFAError` becomes an empty marker, with a doc comment listing what it stands for: no answer, a non-200 answer, or a picture file that could not be read. The IOException path in the publish flow, the non-200 check and the generic catch all just pass null. Any caller that reads `getMessage()` still needs a look, because that method goes away. Tests should check that a 200 response with an empty body reaches `error`, not `success`. They should also check that non-200 and unreadable-picture cases reach `error`, and that a valid body still reaches `success` with the parsed model.